The client cannot tell whether the server has enabled the location features, so it cannot hide or show them to match. The service config should read a server-provided location switch, off by default, so location UI appears only once the server allows it.

Right now the config's merge reads the switches it knows about from dataMap. For tinyVideoSwitch it takes a JSON string, parses it with JSONObject, pulls the "switch" integer, and logs any failure through MLogger. Nothing reads a location key, so the app has no server signal for whether the location features are allowed.

I'll add a public int locationReady that defaults to 0. In merge I'll read the "locationReady" entry the same way as the tiny video switch: skip it when it is null or empty, parse it as JSON, take "switch", and catch Throwable. That keeps one pattern for all switches instead of a new parsing path. A missing key, an empty string or bad JSON should leave the value at 0. For now the catch reuses the "TinyVideoConfig" log tag, which is misleading and worth renaming. Callers that gate the location UI still need a look. Tests should show that {"switch":1} gives 1, and that a missing key or malformed value leaves 0.